When a guest picks a language in the loading screen's display-name form, the choice only goes out in the result event, and the room's current language stays as it was. The picked language should be applied to the room so captions follow it.

Today DisplayNameCallback.onResult hides the display-name form, shows the load container and posts a DisplayNameResultEvent with the name and language. Nothing sets the room's language, so the language a guest chooses can get lost unless some later listener applies it. I want the callback itself to apply the language at the moment of choice. It reaches the use-case component through Utils.sdk() cast to SdkComponentImpl, then its useCaseComponentProvider, and calls setLanguage. A null language means "no pick", so in that case I skip the call and leave the current language alone. The event is still posted afterwards, as before.

In UniversalLoadingActivityTest, the existing test picks SUPPORTED_LANGUAGES.get(2) and checks the event. I extend it so currentLanguage() on the same component also equals that entry. That confirms the state change goes through the same path the app uses, not only the event.